The renderer classes still cast values that are already Strings. Examples are the result of properties.getProperty(key, defaultValue) and of classMapping.getMetaAsString("schoolYear"). These casts produce redundant-cast warnings and make the code harder to read. Please remove them without changing what the renderers generate.

In the list-with-copy renderer, getProperty returns (String) properties.getProperty(key, defaultValue). doFields reads the schoolYear meta through (String) classMapping.getMetaAsString(...). If properties is a java.util.Properties, getProperty(String, String) already returns String. getMetaAsString returns String too, as its name suggests and as the assignment to String sy needs. Both casts are therefore no-ops, and the compiler flags them as redundant. I could suppress the warnings, but dropping the casts is simpler and costs nothing. I still need to check the declared type of properties. If it were a type whose getProperty returns Object, removing the cast would not compile.

Behaviour stays the same. The null check and length check on sy, and the lastIndexOf/substring title logic, are untouched, and a null meta value still flows through as before. The message renderer has the same getProperty pattern, so I'll fix it at the same time. A test isn't really needed beyond a clean compile. Regenerating output and confirming it is byte-identical would pin down that nothing changed.